The colour palette setup in this video text screen, and in several other editing screens, goes through a helper class called hk0 with one-letter methods such as y. Nobody reading the code can tell what these calls do without opening the helper. We want the helper and its methods to carry descriptive names, so the palette code says plainly that it adds a colour swatch to a list. The palette's order, its contents and which swatch starts selected must stay exactly as they are.

Today getTextData calls hk0.y nine times, once for each hex colour, passing mTextBeanList each time. It then marks the entry at tmpPos as selected. The comments depend on that order: the sticker starts as #FFFFFF, and that must be the entry that is marked. hk0.y probably just wraps the string in a TextBean and appends it, but its name hides this. The same class also serves PhotoUploader, where o starts a StringBuilder for the object key directory and p releases a MediaMetadataRetriever. So the problem is only the names, not the behaviour.

I will put these three operations in one class with clear names: addColor, newBuilder and release. Then I will point every caller at it. I could fold the swatch list into a shared constant, or move each method into its own specific utility. Either would change how callers build their lists, and that is more than a rename should do. Keeping one small helper with the same signatures keeps each call site a one-to-one swap. The import in this file changes with it, and so do the imports in PicTextActivity, PicTextFragment, PicPaintFragment, PicPaintBrushActivity and PhotoUploader. Any other project code that still refers to hk0 needs a look before the old class can go.

The one fragile point is order and count. get(tmpPos) throws if the list is empty, and the sticker's #FFFFFF only matches if white is still appended first. A test should call getTextData and check three things: the list holds nine entries in the same colour order, the entry at tmpPos is selected, and its colour is #FFFFFF.